The view-binding helpers pass Android framework values as bare integers. The hidden-visibility defaults use 8 and 4, and callers elsewhere use 0, 8, orientation 0/1 and SDK levels 30 and 32. The only thing that explains these numbers is a comment saying "4 is View.INVISIBLE" or "8 is View.GONE", and such comments drift. They also make it easy to pass the wrong number without anyone noticing. The code should name these values directly so a reader can tell its intent without checking the docs. Behaviour must not change.

In this file, createShowConsumerView calls ViewObserversKt.visibilityWhen with a hidden value of 4. The three default-argument helpers, bindShowAlwaysDefault, bindShowByIdDefault and bindShowDelayDefault, each check a bit in the mask. When that bit is set, they overwrite the visibility parameter with 8. In bindShowAlwaysDefault that parameter is oddly named delayMillis, and in the other two it is called delay, but in all three it is really the hidden visibility. The only link between the numbers and their meaning is a comment. I want the code itself to say View.INVISIBLE and View.GONE, and then the comments that only translated the numbers can be cut back.

These are compile-time constants with the same values, so the bytecode and behaviour stay identical. The mask checks (bit 2, bit 4, bit 2) do not change. I'm not renaming the misleading delayMillis or delay parameters this time. Renaming them would widen the change, and the existing comment already explains that the value "lands where the hidden visibility goes". The aim is to add no risk beyond swapping in named constants.

The same habit shows up in related helpers, so I'm fixing them together. ViewObserversKt.visibleWhen and visibilityWhen use 8 and 0. ViewsKt.isVisible, setVisible and setVisibleWithGone use 0 and 8. The LinearLayout orientation setters use 0 and 1. The window-focus SDK checks use 32 and 30, which become Build.VERSION_CODES.S_V2 and R. Other raw visibility integers elsewhere in the project probably need a look too. Because nothing functional changes, a test only has to pin down that each default path still produces GONE and that createShowConsumerView hides with INVISIBLE. Existing binding tests should keep passing without edits.